The game-status and lesson panel is still tied to the older puzzle view model, while the screens and the hint solver now run on the shared game view model. So the panel cannot be given the model the play screen uses, and its solver-status line, count line, lesson text and hint button do not follow the live game. The panel should read everything from the same view model as the rest of the play screen. Its behaviour should stay as it is: what it shows, when each line appears, and when the hint button is enabled.

The panel is a two-argument content callback with an index. Index 0 shows the view model's status message, with null shown as an empty string, and one button. Any other index shows the lesson panel. That panel has a "Lesson" header and a count line that appears only when a counter is above zero. Below that is a text line: the lesson text if it is set, otherwise "Working out a winning line..." while a status message exists, and otherwise "Tap Show the next move to carry on.". Then comes a button row. It always has the next-move button. It has a hint button when a hint move is set, enabled only while the model is not busy. With no hint, it has an idle button, but only when there is neither lesson text nor a status message. Each action task is cached in the composer and rebuilt when composer.h reports a different view model.

The problem is only the type. The panel stores and takes a PuzzleViewModel, but the screen routing now passes a GameViewModel around, and the hint continuation writes its results through that model with setStatus and checks getGameState and isHintsOn. Until the panel takes the same type, it either cannot be built from the play screen or it watches a model nobody updates. The status line and hint button would then never change.

I could keep the old type and wrap the game model in an adapter that looks like the puzzle model. That adds a layer whose only job is renaming, and it hides which state the panel really reads. I'd rather retype the field and constructor to GameViewModel and point each read at its counterpart. busyMessage() becomes getStatus(), movesToWin becomes hintsLeft, lessonText becomes hintText, hintMove becomes suggestedMove, and isBusy() becomes isComputing(). The composer group keys, the text styling and the branch structure stay exactly as they are, so the composition shape does not shift. I'll leave the local name puzzleViewModel alone. It is slightly misleading, but renaming it changes nothing at runtime.

Some edge cases carry over and must keep working. A null getStatus() still renders as an empty string on the index 0 page. The count line still needs a strictly positive hintsLeft, so zero hides it. Lesson text still wins over the working and tap messages. The idle button still depends on both hintText and getStatus() being null. The "move" wording on the count line is built from the counter's value. I should check that hintsLeft really means what that sentence says, because the panel's text stays the same.

Other code has to line up as well. GameActionTask is built here with the view model and index 7 for the hint action, and with the same model for the next-move and idle actions. Its constructor probably has to accept GameViewModel too. The callers that build GameStatusContent need to pass the game view model. The getters and state holders I'm switching to, getStatus, isComputing, hintsLeft, hintText and suggestedMove, need to exist on GameViewModel with the same null and observable behaviour the old ones had. That still needs a look.

A test should run the app to a play screen on a winnable deal and ask for help. While the solver runs, the panel should show the working message and a disabled hint button. Once a suggested move is set, the hint button should be enabled. With lesson text set, that text should replace the prompts, and the count line should appear only while the counter is above zero. Driving this through the real view model in the activity confirms the panel reads the same instance that the solver continuation updates.